Looking up a workset's attributes by a spec that gives only the project name, with no product part, never finds the workset. A bare project name should resolve by name alone, and a "PRODUCT:NAME" spec should keep matching on both product and name.

When the spec is not a uid, the command splits it at the colon and runs a query on ws_catalogue that always has "ws.product_id = :I1 AND ws.workset_name = :I2". With no product part, bindInputOrNull binds null for :I1. In SQL, "product_id = NULL" is never true, so the read finds no row even when a workset with that name exists. The root cause is the fixed equality on product_id, not the binding. A null bind cannot fix it, and rewriting it as an IS NULL test would be wrong too, because a missing product means "any product", not "no product".

So I build the WHERE clause from the spec. The name always goes in as :I1, and "AND ws.product_id = :I2" is appended only when colon >= 0. The binds have to follow that new order: name first, then the product only when there is one. The attributes set on admObj stay as they are.

Edge cases need a look. A spec such as ":NAME" still has colon >= 0, so it now filters on an empty product string. If two products hold a workset with the same name, a bare-name lookup probably just takes the first row read.

Tests should check three things:
- A bare name returns its workset.
- A product-qualified spec returns only the matching product's row.
- A wrong product returns nothing.